The listener registration and removal classes in the wearable internals are written against home-grown interfaces: ListenerRegistrar with an untyped notifyListener(Object, Object), and a custom TaskSource. The rest of the stack uses the Play services API types. These classes should plug straight into those types: the remote-call contract with typed client and task-source parameters, and the standard task completion source. They should keep exactly the current per-kind behaviour for adding and removing capability, message and node listeners. That removes the casts and the parallel task plumbing.

Today CapabilityRegistrationTask implements ListenerRegistrar. Its notifyListener receives two Objects and casts them to WearableClientImpl and TaskSource. It then switches on kind: 0 removes from capabilityApi, 1 from messageApi, and anything else from nodeApi. Each branch wraps the task source in a ResultNotifier of kind 1, which completes with true on status 0, with false on 4002, and fails otherwise. The casts exist only because the interface is untyped. The custom TaskSource also forces callers to reach through its completion field to set an exception.

I'll make the class implement RemoteCall<WearableClientImpl, TaskCompletionSource> and rename the method to accept with typed parameters. That lets the casts go. I could keep ListenerRegistrar and only swap the task type, but that would still leave two calling conventions, and the sibling CapabilityListenerRegistration is moving to RemoteCall at the same time. ResultNotifier must take a TaskCompletionSource in its constructor so the new argument passes straight through. Its exception path becomes a direct setException. The kind mapping and the ResultNotifier kind per operation must not change. The removal class keeps kind 1, and registration keeps kind 2. I'll also tidy the constructor parameter names and inline the notifier construction in each branch.

Other pieces move with this: ResultNotifier's field and constructor, CapabilityListenerRegistration, ResultFieldExtractor (which becomes a PendingResultUtil.ResultConverter), and the tests that built a TaskSource. Whatever registers these objects as remote calls still needs a check that it compiles against the new generic signature. The existing callbacks test already builds a ResultNotifier of kind 1 over a TaskSource. A test should pin down that removal resolves true on 0, false on 4002, and fails with ApiException on any other code. It should also check that each kind value reaches the matching API.